On the refund orders screen, when a refund request for an overdue order comes back with an error code, the error text appears but the row is still marked as refunded anyway. The row should change only when the request actually succeeds.

Right now, once the response has success true, the handler reads the data object and its errorcode. Then, before looking at errorcode, it takes list.get(index), calls setYnkcode("0") and calls notifyDataSetChanged. After that it branches. With "0" it shows the success dialog. Otherwise it shows the error path. So a rejected request still updates the list entry, and the user sees an error message next to a row that looks done. The comment in that spot admits the ordering problem.

The fix is to move the three row-update statements inside the "0".equals(errorCode) branch, just before dialogBack is filled in. Leaving the state alone on failure means the user can retry. That is better than undoing the change in the else branch, which would flash the adapter and copy logic. A test should send a success response with a nonzero errorcode and check that ynkcode is unchanged, and also check that errorcode "0" still sets it to "0".